The request-model classes, SetAccessToken among them, build their query strings by passing every string parameter through `w.b(...)` from the common utils package. The name gives no hint that the call URL-encodes values, so readers have to go look it up. We want these URL builders to read clearly as encoding their parameters. Request behaviour must not change.

In SetAccessToken's URL builder, each string field goes through `w.b(...)` before it is appended to the `/session/oauth/setaccesstoken` query. Those fields are ouId, token, historance, appVersion, clientId, regSource and clientWebAppIds. The primitive fields, timeStamp, resActType and yongsterStatus, are appended raw. The same pattern shows up in Sessionlogin, SessionTokenLogin, Sessionpasswordset, Oauthregister, PlutoCheckAppUpdate and several others. The problem is only the name. It is unclear why the helper is called `w` with a method `b`, and nothing in it says "URL-encode". I'm pointing every caller at `UrlUtils.encode` in the same utils package. That keeps one shared helper in place rather than inlining `URLEncoder.encode` with a charset and exception handling in dozens of model classes.

This is meant as a pure rename. Which fields get encoded stays exactly as it is, and so does the odd leading "&" after "?". `UrlUtils.encode` must keep the current behaviour for null input and for charset, and I still need to confirm that against `w.b`. Every import of `com.baidu.homework.common.utils.w` across the model packages has to move, including the dradenor sports ones, or the build breaks. A test should check that the generated URL is byte-for-byte the same for values containing spaces, "&", non-ASCII text and null.